In the goods-choosing screen for orders, the click handler stores the number of checked receivers in a local variable named `state`, which reads like a status flag and hides what it holds. It should be renamed so its meaning is obvious, with no change in behaviour. The same unclear naming appears in the view-binding classes for this screen and the shipping-address screen. Their fields are named after numeric resource ids and should say which view each one holds.

In the item click handler of OrdersChooseGoodsActivity, after `adapter.notifyDataSetChanged()`, the result of `countChecked()` goes into `state`. That value drives several things. It sets `allSelected` when it equals `receivers.size()`. It picks the selected or unselected drawable for `iv_orders_goods_select_all`. Being greater than zero, it also sets the background colour and clickability of `tv_orders_goods_choose`. The name `state` suggests an enum or mode, but the comparisons treat it as a count, so anyone reading it has to work that out.

I'm renaming it to `checkedCount` everywhere it appears in the lambda. The comparisons against `receivers.size()` and against 0 stay exactly as they are. This is a pure rename, so behaviour should be identical.

In the two `_ViewBinding` classes, I'm replacing the fields named like `view2131362473` with names for the views they hold, such as `viewTitleBack`. Each renamed field has to be updated at its assignment and at its unbind site.

Existing UI tests for select-all and for enabling the choose button should pass unchanged.